The playlist manager service and the radio activities alongside it have accumulated throwaway local variables and vague names. Examples are a temporary that only copies the storage timestamp, a local that only aliases the preferences name, and names like n, s, obj and item1. These make the code harder to read and review. Tidy this up without changing any behaviour.

In the playlist manager, the freshness check copies storage.timestamp into then2 only to subtract it from then. loadStatus and saveStatus each copy PREFS_NAME into a local prefsName before calling getSharedPreferences with mode 0. loadStatus also reads the stored string into str just to pass it to PlaylistStatus.valueOf. None of these temporaries adds meaning, so I inline them. The age comparison against maxAgeMillis is unchanged, including the maxAgeMillis <= 0 shortcut and the age >= 0 check. The UNKNOWN default when PREF_STATUS is absent also stays. valueOf still throws on a stored string that names no constant. I keep the local prefName alias in loadStatus, since it is used twice and renaming it buys little.

The other activities get the same treatment, done by renaming instead of inlining where a variable carries meaning. In Radio114375, n becomes position and a misleading parameter becomes toolbarTextColor. In Radio114374, item1, it and s become currentItem, audioItem and stateName. In Radio114380, obj becomes radio and raw becomes content. A null-valued constant passed to Analytics.trackEvent is also replaced with a literal null. Because all of this is pure refactoring, no new tests are needed. Existing tests around playlist freshness and status persistence should pass unchanged, and a compile check covers the renames.